The journey tracking code is cluttered with `(Object)` casts on its preference writes for the riding order id. The same noise appears across other presenters. I want those calls to read plainly while still storing the order id on start and clearing it on stop, so `isTracking()` keeps working.

Right now `start` writes `orderId` under `key_ridding_order_id` through `PreferencesManager.put` with an explicit `(Object)` cast. `stop` writes `(Object) null` under the same key. A comment elsewhere says the cast exists to pick the `Object` overload of `put` for a null value. Without it, the call probably binds to a `String` overload instead, or fails to compile if several reference overloads compete. Before dropping the casts I still need to check the `put` overloads in `PreferencesManager`. A `String` argument and a bare `null` must resolve to one overload that stores the string and clears the key, the same way the `Object` path does.

I am removing the casts rather than adding a dedicated remove call. That keeps every call site uniform with the other presenters being cleaned up the same way, where the casts on `put` and `setInfo` go too. The comment saying the order id is stored first stays true, because the write still happens before the service starts. A test should pin down two things. After `start`, the key holds the order id and `isTracking()` is true. After `stop`, the key is cleared and `isTracking()` is false.